The grow-up tab fragment crashes or behaves badly when its broadcast receiver outlives the view, or when a care-create broadcast arrives before the initial care data has loaded. Also, a failed refresh wipes the care values already on screen. The fragment should stop listening once its view is torn down, ignore create results it cannot apply yet, and keep the current values when reloading fails.

Right now the fragment registers a receiver through getAct() but never unregisters it, so after the view is destroyed the receiver can still fire and touch dead views, and it leaks. I'll override onDestroyView, unregister through getAct() when receiver is non-null, null it out, then call super. Unregistering there and not in onDestroy fits because the receiver's work is updating views. I still need to check that the receiver is registered again when the view is recreated, so it isn't lost on the second pass.

In the handler, a successful create reads "model" from the intent and writes compare, teacher and parent scale values into careInfo, then calls updateView. If careInfo hasn't loaded or textViewValue isn't inflated, that throws. I'll guard on both and skip the local update, but still clear the draft with saveCareDraft(""), because the create went through either way. In the background load, the catch sets careInfo to null on any exception, which throws away good data and sets up the null crash. I'll leave careInfo as it is instead. A test should cover: a broadcast before load is a no-op that still clears the draft, a failed reload keeps the old values, and nothing is delivered after onDestroyView.